The screens that show a loading dialog each talk to it differently. This address management screen uses setListener, showLoading, isLoadingShown and dismissLoading. Other screens use isLoading, isLoadingShowing, setLoadingListener or reset for the same actions. The response type these screens receive is also referred to by an old name. Because of this, the screens do not line up with each other, and changing the dialog means changing many call sites in different ways. This screen should use the same dialog calls and the same response type as the other screens. It should behave exactly as it does now when it loads, cancels and closes.

This activity creates its LoadingDialog in initViews and attaches an AddressLoadingListener through setListener. It calls showLoading when views are set up, when a default address is being set (only with a network), and again in onResume before requestAddressList. dismissLoadingDialog and onDestroy both check isLoadingShown before calling dismissLoading, and onDestroy then sets the field to null. showAddressList takes a ResponseData and always starts from a new addresses list, so an empty or null parse leaves the empty-view hint showing. None of this logic is the problem. The problem is the set of names it depends on, which other screens spell in other ways.

I want the same vocabulary everywhere, and the ordinary dialog names fit best: setOnCancelListener, show, isShowing, dismiss. The sibling screens (AbsBookAbstract, BookPublish, OrderMore) are moving to exactly these, and OrderMore already uses setOnCancelListener. One option is to add more alias methods to LoadingDialog so every old spelling keeps working. That would keep the drift alive, so I'd rather rewrite the call sites. The parsed response type gets the same treatment: I switch the import and the showAddressList parameter to ResponseTree. That type probably still has to satisfy AddressListParser's constructor, which needs a look. The static LoadingDialog.prepare() call stays as it is.

A few things need checking. AddressLoadingListener must now be accepted by setOnCancelListener, so it probably has to implement the platform cancel-listener interface. I also need to confirm its callback still fires when the user backs out of the dialog. onCreate shows the dialog and then onResume shows it again, so show has to be harmless on an already-visible dialog. That holds for a standard dialog, but I should confirm LoadingDialog does not override it. The isShowing guard in onDestroy must keep working when the activity is torn down while a request is still in flight. Other callers of the old names in files I'm not touching here need the same rename, or the build breaks.

A test should pin down four things. First, the dialog is visible after resume and hidden once the address response is handled. Second, cancelling it reaches AddressLoadingListener. Third, onDestroy with the dialog showing dismisses it and clears the field without an exception. Fourth, an empty or null ResponseTree still leaves addresses empty and the empty view visible.